When the materiel dialog opens without network, or the material-kind request fails, only a toast appears or nothing happens, and the dialog stays on screen, empty and useless. In both cases the user should be returned to the previous screen instead of being left stuck there.

In loadMaterialKinds, the offline branch shows the noNetwork toast and then does nothing more. The MaterielDialogFragment stays open with no data to show. On the request path, onVolleyError is an empty callback. The `dialog` that this callback can reach, probably a progress or loading dialog, never goes away on failure. The user ends up looking at a spinner or a blank fragment.

To fix it, I call dismiss() on the fragment right after the toast in the offline branch, and call dialog.dismiss() in onVolleyError. I still need to check what `dialog` refers to in that scope. Whether the success path also dismisses it needs a look too. A test should cover two cases: with no network, the toast shows and the fragment closes without sending a request; and a failed Volley request leaves no dialog on screen.